The ad info dialog builds its layouts in code, and several local layout-parameter variables have numbered names like params2 and params4. These say nothing about which view they configure. In the same file, params2 means the info block's margins in one builder and the permission list's margins in another. This makes the layout code hard to read and easy to get wrong when someone adjusts a margin. The wanted outcome is that each of these locals is named for the view it applies to. Rendering, margins and behaviour must stay exactly as they are now.

Right now the dialog's layout builders each create a LinearLayout.LayoutParams, set margins on it, and hand it to a view. In two builders the params for infoLayout are called params2. One sets margins of textOffset, textOffset, textOffset, paddingTop. The other sets 0, paddingTop, 0, 0. In buildListView the params for the ListView are also called params2. That one is MATCH_PARENT by WRAP_CONTENT, with right and bottom margins from DensityUtils.dip2px of 20 and 10. Further down, params4 carries a 20dp left margin for titleView as it is added to infoLayout.

There is no functional bug here. The problem is that the name params2 appears in three places for three different things. A reader scanning the file, or someone searching for where a margin is set, cannot tell from the name which view it belongs to. Numbered names also suggest a sequence (params, params2, params3, params4) that has no meaning across methods. That invites mistakes, such as tweaking the wrong margin or reusing a variable for the wrong view.

I'll rename each one after its target. The two infoLayout params become infoParams, the ListView params become listParams, and params4 becomes titleParams. Each is a method-local variable, so every use lives inside its own builder. For each one I only need to update the declaration, the setMargins or leftMargin assignment, and the single setLayoutParams or addView call that consumes it. In buildListView the declaration and the setLayoutParams call are separated by the adapter setup, so I need to make sure the final list.setLayoutParams picks up listParams. A stale reference there would not compile, which at least makes a miss obvious.

I could go further and rename every numbered params in the file, or pull margin setup into a helper. I'm not doing that here. The header's params and params3 near infoScroll stay as they are. params3 in that last hunk is declared right next to params4, and I'm leaving it alone for now; it probably deserves a look later to see what it is used for. A helper would change structure, not just names, and would make the change harder to review. Keeping it to pure renames means behaviour cannot drift.

Edge cases are limited to name collisions. I need to check that no other local named infoParams, listParams or titleParams already exists in the same method scope. Otherwise the rename would shadow it or fail to compile. Since the two infoParams live in separate builder methods, sharing the name is fine. No fields or other files refer to these locals, so nothing outside this class needs to change.

For verification, the key guarantee is identical layout. The dialog should still build and show, with every tab's margins and sizes unchanged. That means the info block is offset as before in both header variants, the permission list keeps its right and bottom inset, and the third tab's title keeps its left margin. A layout or screenshot comparison of the dialog before and after would pin this down. Beyond that, successful compilation confirms every reference was updated.